Tests that touch the extra settings read and write the wrong preferences. The extra-settings Prefs class takes the application and its default preferences only once, when the class loads, so later Robolectric tests see the first test's application and preference store. Each test should start with its own, so settings from one test neither leak into another nor get lost.

Robolectric builds a fresh TestKApplication for each test, and its onCreate already undoes state the JVM keeps between tests: it resets the default uncaught-exception handler to PLATFORM before calling super.onCreate. The extra settings' Prefs (in ru.sellavio.katextra) keeps static fields, which are probably set once in a static initialiser. They survive across tests in the same JVM and point at the first test's application and SharedPreferences. Tests that now exercise settings, such as setting a block password from the main menu, need to see this test's preferences.

Prefs exposes no setter, so I set its static "context", "sharedPreferences" and "editor" fields by reflection. I use this application, its default SharedPreferences from PreferenceManager, and a fresh editor. I do this before super.onCreate, so anything the app reads at startup already goes through the new store. A missing or renamed field should fail loudly, so I wrap ReflectiveOperationException in a RuntimeException rather than ignore it. The field names need checking against Prefs. A test should show that a value saved in one test is absent in the next, and that settings written through Prefs are visible to code reading the default preferences.